Several test classes each define their own private helper that turns a BooleanResultCallback outcome into a value in an AtomicReference: true on success, or the RceErrorCode on failure. AuthTaskTest and DevicesManagerTaskTest carry identical copies. MoreDevicesManagerActivityTest writes inline anonymous callbacks that record only success, so a failing lock or unlock just waits until the timeout instead of finishing. There should be one shared helper in the common test support class that every test uses. That removes the duplication and makes failures in the activity test show up clearly.

AuthTaskTest and DevicesManagerTaskTest each declare a private static booleanInto(AtomicReference<Object>) with the same body. It returns a BooleanResultCallback whose onTrueOnUiThread stores true and whose onFalseOnUiThread stores the RceErrorCode it receives. MoreDevicesManagerActivityTest instead builds anonymous cn.rongcloud.rce.lib.BooleanResultCallback instances for setComputerLock and setComputerUnLock. These override only onTrueOnUiThread and write into an AtomicReference<Boolean>. If the call fails, nothing is stored, so the AppTestSupport.await(() -> done.get() != null) loop probably runs to its limit before the assertions report anything.

AppTestSupport already holds shared static helpers such as await(BooleanSupplier) and the login helpers, so it is the obvious home for this one. I will add a public static booleanInto there with exactly the body the two private copies have today, plus a short doc comment. I'm choosing a static factory over a named callback class because the call sites already read as booleanInto(result), and keeping the same name and signature means each call only needs the AppTestSupport. prefix. The element type stays Object so it can hold either true or an error code. That means the activity test's reference has to change from AtomicReference<Boolean> to AtomicReference<Object>.

In AuthTaskTest I drop the private method and qualify the calls in loginWithCache, logout and both resetPassword cases. In DevicesManagerTaskTest I do the same for setNotificationStatus, setComputerLock and setComputerUnLock. In MoreDevicesManagerActivityTest both anonymous classes go away. One behaviour shift there: a failure now makes done non-null, so the await returns and the test goes on to assert on the switch state instead of stalling. That is what I want, but the failure message will come from the switch assertion rather than from the wait. Both test files probably still import BooleanResultCallback and RceErrorCode for other uses, so I need to check those imports rather than delete them blindly. AppTestSupport will need those imports plus AtomicReference if it lacks them.

This is test-only refactoring, so the existing assertions are the pin. They should still check for true on success, RceErrorCode.UNKNOWN after the staff row is gone, and USER_PASSWORD_FORMAT_ERROR for the short password. The lock switch state in the activity test should still match. Running all three classes unchanged in outcome is the check I need.